QuizParamsRequest is built on classes and methods with opaque short names like c.a.b.y.i, c.a.b.q.b_2 and j(). That makes it hard to read and to maintain next to the other request classes. It should use the real Volley string-request, listener and form-parameter API, with the same quiz_id and user_id body.

Right now QuizParamsRequest extends c.a.b.y.i. Its constructor takes a c.a.b.q.b_2 listener and a c.a.b.q.a error listener, and it overrides j() to build the form map. That map holds quiz_id, taken from the constructor, and user_id, which it reads from the Home activity. From how the class is used, these names probably mean StringRequest, Response.Listener, Response.ErrorListener and getParams(). Their short names hide that. LoginRequest and StartExamRequest follow the same pattern and are moving to the Volley names, and Home itself is moving to AppCompatActivity and Volley imports. So this class should match them instead of keeping a one-off alias.

I'll point the superclass at com.android.volley.toolbox.StringRequest and type the constructor with Response.Listener and Response.ErrorListener. The j() override becomes getParams(). The risk is that if j() did not really correspond to getParams(), the override silently stops doing anything. A test should therefore check that the request body still carries quiz_id and user_id, and that the listeners still fire. I still need to look at the callers in Home that pass listeners, to confirm they implement the Volley interfaces.